The logger's level lookup returns bare numbers 2 through 7, and the file-writing code hard-codes a space between fields. Nobody can tell what the numbers mean or that they match Android's log priorities. The code should state that meaning outright and reuse the shared separator. The numeric results and the log file format must not change.

Today getLevelId maps LEVEL_TRACE through LEVEL_FATAL to the literals 2, 3, 4, 5, 6 and 7, and returns -1 for anything else. Those values are exactly android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. So I can return the framework constants instead and keep every value the same. Callers that compare or order level ids, probably for filtering, keep working, and the link to Android priorities is spelled out. TRACE maps to VERBOSE and FATAL to ASSERT because that is where the current numbers already sit. The -1 default stays outside the Log range. I need to import android.util.Log. I'm not declaring my own constants, because that would keep the meaning hidden.

In the writer, the date, level and message are joined with literal " " strings. I'll use the class's SEPARATOR constant instead. First I need to confirm that SEPARATOR holds a single space. Otherwise existing log lines would change format, and anything that parses them would break. A test should check that each level string maps to the same number as before, that an unknown level gives -1, and that a written line still has the same layout.